In the grid branch of SpaceItemDecoration, the span-index lookup that sets left and right spacing only works when the holder is a PointStoreReListVH. The same margin rules should apply to any grid item, so this decoration can be reused for other two-column lists without casting errors.

Right now the grid branch of getItemOffsets casts the holder to PointStoreReListVH and reads getRootView().getLayoutParams() to find the span index. Span 0 gets spacing on the left and space1 on the right, span 1 gets the reverse, and anything else falls through to the else branch. The cast ties a general decoration to one holder class, so any other holder type in that branch would throw a ClassCastException. It also relies on getRootView() probably returning the item's root. Every ViewHolder already exposes itemView, and RecyclerView gives that view GridLayoutManager.LayoutParams, so I'll read the span index from holder.itemView.getLayoutParams() instead. The offset values and the branch structure stay as they are.

The cast to GridLayoutManager.LayoutParams still assumes the parent uses a GridLayoutManager. That was already true before, so I'm not guarding it here. The same cast pattern appears in PointStoreSpaceItemDecoration and SearchNewListSpaceItemDecoration, and I'll switch those to itemView too. A test should check that for a two-column grid, span 0 and span 1 get mirrored left/right offsets, and that a holder other than PointStoreReListVH no longer crashes.